CountryPresenterFactory refers to its dependency-injection types through unclear names (a_2 for the provider interface, b_2.c for the null check on the module's result). This makes the factory hard to read and review, and out of step with the sibling presenter factories being tidied the same way. It should use the standard javax.inject and Dagger names, and behave exactly as it does now.

Right now the factory implements the raw interface a_2 and keeps the ApiService and UserPreferences sources as a_2 fields. The constructor and the static create take them in that order. proxyProvideCountryPresenter calls AppModule.provideCountriesRepository(appConfig, dataStore) and passes the result through b_2.c. From how it is used, a_2 is probably the javax.inject.Provider contract and b_2.c the Dagger check that a provides-method result is not null. So nothing needs to change in behaviour. The fix is to import javax.inject.Provider and dagger.internal.Preconditions and use them for the class, the fields and the method signatures. I'm using checkNotNullFromProvides rather than the plain checkNotNull because it is the one meant for @Provides results, and its error message names that case. I'm leaving the raw implements Provider as it is and not adding a type argument, so the class shape stays the same.

HelpViewModelFactory, ProfileChangePresenterFactory, VerifyPresenterFactory, HanpassPresenterFactory and others get the same treatment, so every create caller should end up passing Provider instances. The component wiring and the get override still need a look, to confirm they agree with the new types. A test should check three things. proxyProvideCountryPresenter returns what provideCountriesRepository gives. It throws when that result is null. And create keeps the order API service first, then preferences, which is the opposite of HelpViewModelFactory.